The download manager starts one more concurrent download than the configured maximum. When the running count equals `maxThreadCount`, a new task still starts. The number of simultaneous downloads should never exceed the configured limit, so bandwidth and resource use stay bounded as intended.

Two places decide whether to start a download. The handler starts one when it receives message 0, and the add-download method starts one right after pushing the `FileInfo` onto the front of `list`. Both compare `currentThreadCount <= maxThreadCount`. When the count already equals the maximum, the test still passes and another `DownloadTask` executes, so up to max+1 tasks run at once. This is a plain off-by-one. Changing both comparisons to strict less-than fixes it and keeps the rest of the logic as it is. I'm not adding a semaphore or an executor with a fixed pool, because the counter-and-handler design is already in place.

I still need to check where `currentThreadCount` is incremented and decremented, probably inside `DownloadTask`. That tells me whether the check and the increment can race when several adds happen together, since that would affect the bound. A test should set the maximum to N, enqueue more than N downloads, and assert that no more than N are ever active. It should also confirm that queued items still start as slots free up through the handler.